The market fragments have private helpers whose names do not describe what they do. In the precious-metals fragment, `initTitleBar` actually builds the quick-trade menu, and `refreshMonitorPage` only applies theme background colours. The same names are reused in sibling fragments for unrelated work. This misleads anyone tracing theme or menu behaviour. Rename them so each name states its job. Behaviour and call order must stay exactly the same.

In this fragment, the setup code after `removeAllRelatedListView` calls `initTitleBar`, then `initHeaderViews`, then `refreshMonitorPage`. `onThemeChanged` calls `initBaseViewColors`, then `refreshMonitorPage`, and later `initTitleBar`. Reading the bodies shows what the names hide. `initTitleBar` creates `mSelectedCode` and fills `mQuickTradeMenuItems` from `MENU_TITLES`, with no title bar involved. `refreshMonitorPage` sets "c_3_1" backgrounds on `hlv_listview`, `line_head_up` and so on through `PbThemeManager`. The sibling fragments use the same two names for different jobs, such as header setup versus colouring, so the names cannot be trusted across files. I'll rename them to `initQuickTradeMenu` and `applyThemeColors`. I'll use the same vocabulary in the other fragments, so `applyThemeColors` always means "paint theme colours" wherever it appears.

I'm only renaming, not merging or moving code. For example, I could fold the menu rebuild out of `onThemeChanged`, but that would be a behaviour change. Where the other fragments get the same treatment, I need to check each call order carefully. In a few of them the old names were in the opposite order from their real roles, so I must keep the real sequence: header lookup before colouring. Comments that mention the old names, as in the stock and my-market fragments, need updating too. Both methods are private, so nothing outside the class should break, but a project-wide search for the old names is still worth doing. A test, or a manual theme switch, should confirm the list keeps its scroll position, the colours update, and the quick-trade menu still opens.